Polls in the feed are shown as a single block of text, one line per choice with its vote count, and nothing happens when a user taps a choice. Users should be able to vote by tapping a choice. Each choice should stay visible as its own line showing its text and votes. Voting is what polls are for, and right now users cannot do it from the feed.

Right now `PollComposite` is built on a single `CustomTextView`. `onPopulate` maps the `choices` array into "text (votes)" strings and joins them with newlines. A voting path already exists: `onVoteSubmitted` takes a `ChoiceBodyData` and builds a POST to `polls/{id}/votes`. But one joined text view has no per-choice target, so nothing can trigger it. I'll switch the view type to a vertical `LinearLayout` and give each choice its own `CustomTextView` with the same label. Each gets a click listener that dispatches `ChoiceBodyData(choice.getLong("id"))` through `DispatchAction` with tag 7. That is probably the tag that routes to `onVoteSubmitted`, and I need to check the dispatcher mapping. Keeping one text view and working out which line was tapped would be fragile, so separate views are better.

Because `onPopulate` can run again on a view that already has children, I'll call `removeAllViews()` first so choices don't pile up. This also relies on every choice carrying an `id`; `getLong` throws if it is missing. The feed now renders `PollComposite` for posts that have a poll. A test should check that one row appears per choice, that the labels are right, that repopulating doesn't duplicate rows, and that tapping a row dispatches that choice's id.